The JSON rule code does not compile against an org.json library where JSONException is a checked exception, such as the one bundled with Android. Reading and writing rules as JSON needs to build and behave as before, so rules can still be loaded and saved.

JsonRule.fromJson builds a rule from a JSONObject. It reads the title with optString and then pulls the trigger, filter and actions. JsonRule.toJson creates a JSONObject and has the trigger write into it. Under an org.json where JSONException is checked, the calls these methods make probably throw that checked exception: put on JSONObject, and the helpers in Criterion and JsonUtils, which are being changed to declare it too. Neither method declares it, so compilation fails.

I could catch and wrap the exception in a RuntimeException inside each method. Declaring it instead keeps the signatures honest and lets callers decide what to do. The same approach runs through Criterion, JsonUtils, AttributeMap and SyncManager.toJsonMap. Where a missing value is tolerable, as in JsonUtils' unwrap loops, opt replaces get so nothing is thrown. Every caller of fromJson and toJson still needs a look, to handle or propagate the exception. A test should round-trip a rule through toJson and fromJson, including one with an empty or missing title, and check the result is unchanged.